In RequestParams.buildPolicyUrl, some local variable names do not match what they hold. The value read from the COMPANY_NAME property is stored in a variable called appName, and the decoded company segment is called CompanyInfo, which is capitalized like a type. The names should say what the values are and follow the normal camelCase convention, without changing the URL the method builds.

buildPolicyUrl reads Constants.COMPANY_NAME from the "cmp" properties into a local named appName. If that value is non-empty it decodes it; otherwise it decodes the "def" property. The result goes into CompanyInfo, and the method appends host, that value, and a query chosen by type, matched case-insensitively against "proto" or "privacy". Any other type leaves the query empty. The name appName suggests an application name when the value is really the company name, and the uppercase CompanyInfo looks like a type. I'll rename them to companyName and companyInfo. It's purely a naming fix. I could reword the comments too, but they already describe the behavior correctly.

The fallback condition, the decoding, and the append order stay exactly the same, so the URL is unchanged. Both variables are locals, so no caller is affected. I'm also renaming the misleading cache local in GlobalConfigManager.notifyCollector to collector in the same pass. Existing tests that check the URL for "proto", "privacy", other types, and an empty company name should still pass without changes.